If the crash handler is initialised a second time, it currently records itself as the earlier default handler. The next uncaught exception then calls back into itself again and again instead of finishing. Repeated initialisation should be harmless: a crash gets logged once and then reaches the real earlier handler.

Right now init reads Thread.getDefaultUncaughtExceptionHandler() into deHandler and then installs CrashHandler.this as the default. On a first call that works. On a second call on the same instance, the default is already this object, so deHandler ends up pointing at the handler itself. After logging, the crash path forwards to deHandler and so re-enters the same handler, which loops. I don't want to add an "already initialised" flag, because init also refreshes logDir and appContext. The smaller fix is to skip the assignment when the current default is this instance. That keeps whatever earlier handler was saved the first time.

One edge case remains. A different CrashHandler instance installed in between would still chain. That chains through a second object, whose saved earlier handler is the first one, so it still loops back into the same one. A test should install the handler, throw on a thread and check that exactly one crash file appears. Ideally it also calls init twice first to confirm the crash still completes.